The face comparison screen has several misspelled or vague identifiers that make the code harder to read and search. The commit button field is spelled "Conmmit", the permission helper is called "initPermioss", and the field holding the Face++ compare endpoint is just "mUrl". That last name is easy to confuse with the other URL values the app passes around, such as the "url" extra. The identifiers should be spelled correctly and say what they hold. This is a readability cleanup only: the screen's behaviour, its saved-setting keys and its request parameters must stay exactly as they are.

FaceActivity wires a back button and a commit button and has three photo cards. It sends two compare requests to a Face++ endpoint. The commit button lives in mConmmit, a misspelling of "commit", which makes searching for it unreliable. Each card's click handler sets mPhoto to "aa", "bb" or "cc" and then calls initPermioss. That method builds a list of storage permissions, so its name should just read initPermissions. The endpoint sits in mUrl, which defaults to the compare address and can be overridden from SPUtils under the "faceurl" key.

The name mUrl is the real readability problem. MainActivity also has an mUrl, which it passes to this activity as the "url" extra, and that is a different value. Having two things called mUrl invites confusion about which address a request goes to. MainActivity's copy of the compare address is being renamed to mCompareUrl in the same sweep, so I use that name here too. The same constant then reads the same way in both classes. Two other renames go with this cleanup: APP_CACAHE_DIRNAME and some intent locals in MainActivity, and webSetttingZoom in WebUtils. Any callers of that WebUtils method need a look so they pick up the new name.

I am deliberately renaming identifiers only. The "faceurl" preference key, the "key123" and "secret123" lookups, the request parameter names and the view IDs such as R.id.commit_face all stay unchanged. Renaming any of those would break stored settings, the request format or the layout bindings. The mPhoto tokens and the Chinese comments also stay, since they are not misspellings of an identifier.

Every use has to move with each rename. mCompareUrl is assigned from SPUtils in onCreate and used by both OkGo.post calls, the first-pass one in the click handler and the one in initHead2. mCommit is assigned from findViewById and registered with setOnClickListener. initPermissions is called from all three card cases and defined further down. These names are all private, so the compiler will catch any reference I miss inside this file. Nothing outside the file can depend on them. The WebUtils rename is the only one that reaches across classes, because that method is public.

Since this should not change behaviour, a test should pin down the current behaviour. With no "faceurl" preference set, both compare requests go to the default compare address. With "faceurl" set, both go to the override. Tapping each card records the right photo slot and starts the permission request. The commit button still triggers the comparison flow. A successful build plus a manual check of the commit and card taps probably covers the rest.